The animation track API offers several differently named ways to add one segment: addMapped, addRange, addBezier, addLinear, addEased and addBezierSegment. Reading a key back uses keyAt. Each name describes one detail of the segment, so readers of the text animation views have to guess whether the calls really differ in behaviour. I want one consistent way to add a segment and one consistent way to read it back, used the same way in every view. Every animation must still play exactly as it does today.

In this view every track is built with addMapped. Each call passes a start and end frame, a start and end value taken from paired arrays, and an interpolator object made as a small adapter constructed with the view and an integer. Some tracks get two segments, such as line1Anim, line2Anim and line3Anim, which go in and then out. Other views build the same kind of segment through addRange (with or without an interpolator), addBezier, addLinear, addEased or addBezierSegment. ValentineAnimView later edits segments through keyAt(0).

All of these calls seem to do one thing: append a segment from frame a to frame b, going from value x to value y. They differ only in whether an easing is supplied and what kind it is. That is the real problem. The names describe the argument type, not the operation. I prefer one overloaded add method, with getKeyframe as its read-back counterpart, over keeping the old names as aliases. Aliases would leave both vocabularies in use, and new code would keep drifting between them. With overloads, the interpolator's type already tells the compiler which kind of segment is meant.

The main risk is overload resolution. The adapter classes used here, such as InterpolatorAdapter, SwitchInterpolator, CurveAdapter, DelegatingMapper and EasingAdapter2, have to resolve to the same code path that addMapped used. The BezierEasing values used elsewhere must still reach the eased path. If any of these types implements more than one of the parameter types, the call becomes ambiguous or quietly binds to a different overload. I still need to look at their type hierarchies. The four-argument form with no easing must stay linear, as addLinear and the interpolator-free addRange were before. Segment order within a track must be preserved, because the second segment of each line track depends on following the first.

Beyond this file, the track class itself needs the unified methods, and keyAt becomes getKeyframe. The comment in ValentineAnimView that mentions it should be updated. Every other TextAnimView subclass that uses one of the old names has to move over too, or the old names cannot be retired. The comments in this file about the value ranges should stay accurate, since the values themselves do not change. One example is that scaleAnim runs from 1 to 0 over frames 31–67.

A test should sample each track at its segment boundaries and midpoints and confirm the values match the earlier behaviour. Useful cases are zoomAnim going from 0.88 to 1 over frames 31–103, and the glowAnim and finalAnim offsets. It should also check that tracks with two segments still evaluate both in order. A focused check should confirm that each interpolator type reaches the intended overload.